The util helper class `com.dalrorio.pm.util.AppInfo` has the same simple name as the model class `com.dalrorio.pm.model.AppInfo`. Callers such as HidenAppActivity have to spell out the full package to reach the util helpers. Give the util class a distinct name so both can be imported plainly, and keep all behaviour unchanged.

The static helpers in `com.dalrorio.pm.util.AppInfo` cover network state, version name, bitmap decoding, market checks, toggles and so on. There is also a model class `com.dalrorio.pm.model.AppInfo`. HidenAppActivity imports the model one, so it calls the util helpers through the fully qualified `com.dalrorio.pm.util.AppInfo.decodeBitmapFile(...)` and similar calls. That is noisy and easy to get wrong. Renaming the model class would also remove the clash, but the util class is the one that describes itself poorly, so I rename it to `PmUtils` and leave the method names and bodies as they are.

In UserActivity only the import and the `isNetworkConnected` check in `startSetup` change. Analytics, NotificationPanel and HidenAppActivity get the same treatment, and other callers probably need it too, so a project-wide search for the old qualified name is worth doing. A compile check is the real test. Behaviour should be identical, for example setup still shows loading and checks billing only when the device is connected.